The best last-known location lookup gives up too easily. If the GPS or network provider throws when asked for its last fix, the method returns null, even when the other provider has a perfectly good fix. Also, a GPS fix sitting at 0,0 can still block a valid network fix. Whichever provider has a usable fix should be returned, so callers get a starting location whenever one exists.

Right now `getBestLastKnown` asks `locationManager` for the "gps" and "network" fixes inside a single try. Its own comment says an exception from either lookup returns null, so one failing provider discards the other's fix. There is a second problem. A GPS fix at exactly 0,0 is correctly kept out of `bestLocation`, but the network comparison still checks `lastKnownGps` for null and compares against its accuracy. A rejected 0,0 GPS fix with a smaller accuracy radius therefore beats a valid network fix, and the method returns null.

I'll wrap each lookup in its own try so that a failure only leaves that provider's variable null. The outer try and its handler stay in place, probably still covering the coordinate and accuracy calls. The network check should compare against `bestLocation` rather than `lastKnownGps`, because `bestLocation` is exactly the usable GPS fix or null. Tests should cover these cases:
- GPS throws and network is valid: network is returned.
- Network throws and GPS is valid: GPS is returned.
- GPS at 0,0 with better accuracy and network valid: network is returned.
- Both valid, GPS at 40 m and network at 25 m: network is returned.
- Equal accuracy: GPS is kept, since the comparison is strictly greater-than.
- Both fail: null is returned.